The helper listeners and adapters that serve the search screen all keep a reference to their SearchFragment in a single-letter field `f`, and some also keep their dialog in `d`. That makes the code hard to read. Give these fields descriptive names so readers can tell what each class is holding.

CategoryCheckListener keeps its SearchFragment in a field called `f`. It uses that field to read allCategoriesBox and to set skipAllCategoriesEvent. When one category is unchecked while "all" is still checked, it raises the skip flag and then unchecks "all", so that the all-categories listener does not clear every other box. The sibling classes use the same `f` naming: AllCategoriesCheckListener, AllCountriesCheckListener, the toggle click listeners with their `d` dialog field, the history and search-result click listeners, ClearSearchClickListener, OpenItemRunnable and HistoryAdapter. I'll rename `f` to `fragment` everywhere, and `d` to `dialog` where it appears.

This is mostly a rename, but AllCountriesCheckListener's loop bound also moves from selectedCountries to countryNames, and HistoryClickListener drops its HistoryInfo cast. The constructors keep the same parameter types and order, so callers in SearchFragment probably need no change, but that still needs a check. The order of setting the skip flag before setChecked(false) has to stay exactly as it is, or the clear-all cascade comes back. No new test is needed beyond confirming that the project builds and that unchecking a single category leaves the other categories checked.